The kline floating view no longer builds against the shared colour-style holder and the AppStyle colour API. Its rise and fall colouring uses names that no longer match them. It should keep colouring rises and falls from the user's chosen style, with the same fixed fallbacks.

Right now setupChangeTypeColor lazily creates the shared style source on ColorStyleViewModel through x_2.b(application) under a field called appStyleData. Other callers reach the same holder as styleLiveData. Rise and Down then read increasingTextColor and decreasingTextColor from the current AppStyle. Those accessors no longer line up with how the holder and AppStyle are exposed, so I am moving this view onto the single shared holder name, instance. That way every caller creates and reads the same object. I am also reading increasingColor and decreasingColor here, the same accessors the header fragment's trend colouring now uses. The dialogs and adapters call the getIncreasingTextColor-style getters, and whether those differ in meaning still needs a look.

The null handling stays as it is. A missing style still drops Rise to #25C2B9 and Down to #EC6649, and Normal still uses color_t_primary or white. The other callers of the old holder fields already have the same rename. A test should pin down the fallback colours when no style has been published, and the style's colours once one is.